When the stored patrol message can't be parsed, the patrol details screen shows nothing useful and leaves the bad message saved. Every later open hits the same failure. The screen should show the no-data state and drop the unparseable message so later opens start clean.

Right now the parsing block in PatroldetailsActivity reads the stored patrol message. On success it either fills the view or switches ll_fire off and ll_nodata on. Only then does it clear the message and number through CustomerSpUtils.putPatrolMessage("") and putPatrolNumber(""). The existing comment says it plainly: a JSONException jumps past those clears, and the catch block is empty. So a malformed message stays stored and gets re-read on every open, and the user probably sees a half-set layout instead of the no-data view.

I'll put the recovery in the catch itself. It hides ll_fire, shows ll_nodata, and clears both stored values. I considered moving the clears into a finally block. I rejected that because the catch still has to set the views, and putting everything in the catch keeps the success path as it is. I'll also update the comment so it describes the new behaviour.

A test should store invalid JSON, open the screen, and check two things. The no-data view must be visible. Both stored values must be empty afterwards.